ScanResultObserver is hard to read because some names say nothing about what they do. The scan lock is released through a method called `b`, app entries are identified by a field called `key`, and the battery temperature value has a type name that doesn't describe it. The names should make each purpose clear, with behaviour staying exactly the same.

In the first branch, the observer sets up `fadeAnimator` and then calls `scanMutex.b(null)`, which only makes sense once you know `b` releases the lock. I'm renaming it `unlock`. In the second branch, each `AppEntry`'s `key` is collected into `areadyClean`. That value is a package name, so the field becomes `packageName`. In the third branch, the observed value is cast to `DeviceInfoItem` before being passed to `setTemperature`. That type now becomes `IndexedUnit`. A straight rename is better than adding wrappers or aliases, because every call site then reads the same way and no logic changes.

The declarations have to change with their users. That means the mutex class, `AppEntry`, and the type itself. `FragmentUpdateObserver` casts to the same type, so it needs the new name too. Its comment still refers to `DeviceInfoItem.toString()`, which is worth correcting. I also need to check that `BatteryInfoView.setTemperature` takes the renamed type. Tests should confirm three things. The scan mutex is still released after the animator is configured. `areadyClean` still receives the same identifiers. The temperature view and the info panel show the same values as before.